When the fasting (oruc) screen fetches its data and the request fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close once the request finishes, whatever the outcome, and a failure should tell the user that fetching the data went wrong.

In OrucActivity the Ion request's FutureCallback onCompleted only does something when result is non-null: it logs the JSON and goes on with parsing. The existing comment says result is null when the request fails, and in that case nothing happens. Whether pgBar is dismissed on the success path or anywhere else still needs a look. If it is only handled on success, a network error leaves the progress dialog showing indefinitely with no explanation.

I'll dismiss pgBar at the very top of onCompleted so it closes on every outcome. I guard it with a null check and isShowing() so a dialog that was never created or is already closed doesn't cause trouble. When e is non-null I show a long Toast, "Erro ao buscar dados", using OrucActivity.this as the context. That covers the failure without changing the existing result handling. A test should check two things: a failed request closes the dialog and shows the toast, and a successful request closes the dialog and still processes the data.